The reward bottom-sheet action that shows the "access" text, and several similar UI callbacks, are written against short, unclear names such as rh.l_2, qh.l_2, rh.j_2 and dh.q_2. Anyone reading them cannot tell what the base type, the null checks, the string comparison or the return value are without chasing those names down. I want these callbacks to use the standard Kotlin runtime names for lambdas, null checks, equality and Unit. Their behaviour must not change: the same visibility, the same deny-code messages and the same return value. This makes the code readable and safe to maintain.

RewardAccessTextAction currently extends rh.l_2 and implements qh.l_2, and its f method receives the binding. It calls rh.j_2.f on the binding with the label "$this$notNullApply" and rh.j_2.e on the access view with the label "access". It makes access visible (0) only while the reward is unavailable, and gone (8) otherwise. It then picks a string by comparing the deny code with rh.j_2.a against "cooldown_not_expired", "no_active_stream", "user_is_banned", "not_enough_channel_points" and "activation_limit_is_reached", falling back to reward_unavailable, and it returns dh.q_2.a. The way each name is used tells me what it is. f checks a parameter and e checks an expression value. a is a two-argument equality check that must tolerate a null code, since the comment says "or none" falls through to reward_unavailable. The return value is Unit, and the base pair is Lambda plus Function1.

I'm replacing each call directly with kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and Unit.INSTANCE. Adding a local alias or wrapper class would only move the unclear names somewhere else. The null case matters most: areEqual has to stay null-safe so that a missing deny code still yields reward_unavailable and not a crash. The order of the chained conditions and the string resources stay exactly as they are.

The same renaming applies to LoadingStateAction, BindingSetupAction and RecordItemBinder. In RecordItemBinder, sf.a_2 also becomes AdapterDelegateViewBindingViewHolder. Names like s7.e_2 and k8.a_2 are still unclear, and I'll leave them for a separate pass. Other callbacks that still refer to rh.j_2 or dh.q_2 probably exist and need a look. A test should cover each deny code mapping to its string, a null or unknown code giving reward_unavailable, access showing only when available is false, and f returning Unit.